Widget subclasses, including CheckBox, BookmarkListScreen, ImageView and Panel, read their size through getWidth2() and getHeight2(). Those names are unclear and differ from the plain getWidth()/getHeight() used elsewhere. Size queries should use the plain names everywhere, and layout and drawing should stay exactly as they are now.

CheckBox computes its bounds from the label's getHeight2(), fills the box with getWidth2() and centres it with getHeight2(). The "2" suffix says nothing about what the methods return. It reads like a second, different size query, which makes code like Panel's thumb sizing and ImageView's crop check harder to trust. I want the size accessors on Widget2 under the plain names getWidth and getHeight. Every caller then moves over, and no alias is kept, so callers cannot drift back to the old names.

The rename has to be mechanical, with each call keeping its meaning. I need to confirm the renamed accessors compute the same value and that no other getWidth/getHeight signature on these classes collides with them. Many files call these accessors, so I'll search the project to catch every use. A test should check that a labelled CheckBox keeps the larger of boxSize and the label height, and that the box is still centred vertically. For example, a height of 20 with boxSize 12 should still move the box down 4 pixels.